Saving the premium preference works only the first time. Once the preferences row exists, calling updatePrefData again fails instead of storing the new value, so the setting cannot change after it is first written. Later saves should overwrite the stored row.

updatePrefData builds a fresh PrefDataModel with id fixed at 1, the same id Default uses, and hands it to insert. That insert carries a bare @Insert, which aborts on a primary-key conflict. The first call creates row 1; every later call collides with it and probably throws a constraint exception. I could switch to the @Update path, but that silently does nothing when no row exists yet. Checking for the row first would spread the logic across two calls. Setting the insert's conflict strategy to REPLACE covers both cases in one statement, and I'll update the doc comment on updatePrefData to say so. DraftsDao has the same pattern, since reopened drafts keep their id, so its insert gets the same treatment.

One edge case: REPLACE deletes the old row and inserts the new one. Any other columns on PrefDataModel therefore take whatever defaults the new object carries, not the values stored before. That needs a look if the model holds more than this flag. A test should call updatePrefData(true) and then updatePrefData(false). It should assert that no exception is thrown, that get() returns exactly one row, and that getPrefDataModel reflects the last value.